Entering a very large recharge amount, such as 50000000 yuan, does not work properly today. Converted to hundredths it no longer fits in an int, so the amount is wrong and an order could still be started. Separately, typing non-numeric text into the withdraw amount field should give a clear message. Both cases should be refused with a toast and no order should go out, because money amounts must never be corrupted silently.

The recharge screen takes a yuan amount and works in hundredths. A value like 50000000 yuan becomes 5000000000, which is past what an int holds, so any int-based conversion probably wraps or fails. That leaves the recharge flow either sending a garbled amount to the pay page or failing in some unclear way. My plan is to do the check in a wider type, or against a limit, before any conversion. An amount over the limit is refused with the toast "充值金额不能超过交易限额", and nothing is built. Clamping the value or only catching a parse exception would hide the problem from the user. The existing "请输入正整数" check stays ahead of this one. On the withdraw side, non-numeric input such as "abc" should show "请输入正确的提现金额". It should not slip past or fall through to the range message "提现金额每笔应大于等于5元，最高10万元". I still need to look at how the withdraw parsing currently handles this.

The tests need to pin down several things. The oversized recharge produces the limit toast. After host.settle() no pay page exists, so payPage(manage) is null. A normal 50 still reaches the pay page afterwards. The withdraw test adds the "abc" case between the too-small amount and the valid 100 amount. It also needs the assertNull import.